The bridge event factories still build on the old API packages: the parsers under com.jwplayer.api.parsers, the event-type enums under core.bridge.types, and the event and model classes under player.sdk.api.core. Those types are being retired in favour of the current com.jwplayer.api parsers, the core.events type enums, and the app.event and app.media classes. Until the quality event factory moves over, the bridge is split across two APIs. Move it to the current types, keeping every default, fallback and case-insensitive match in how quality payloads are read.

Right now the quality factory casts the incoming enum to QualityEventType and switches over three cases. For LEVELS it reads an optional "levels" array and "currentQuality" with a default of -1. It parses the array with a shared static QualityLevelParser and returns a LevelsEvent. For LEVELS_CHANGED it reads "currentQuality" with a default of 0 and returns a LevelsChangedEvent. For VISUAL_QUALITY it maps "mode" and "reason" text onto VisualQualityEvent enums, parses an optional "level" object and returns a VisualQualityEvent. Any other type returns null.

The change is needed because those types are moving. The related, playlist and ad factories in this package are moving over in the same pass. For example, the playlist factory now uses PlaylistItemJson with parseArray and parseObject, and its enum comes from core.events. If this factory stays on QualityLevelParser and the old event classes, the package keeps depending on both APIs. The goal is a straight type swap with no change in behaviour. The parser becomes QualityLevelJson, and parseJsonArray and parseJson become parseArray and parseObject. The enum cast becomes core.events.QualityEvent, so the case labels LEVELS, LEVELS_CHANGED and VISUAL_QUALITY have to exist on it. The model list becomes List<VideoRendition>. The events become ItemsEvent, IndexEvent and RequestEvent. VisualQualityEvent.Mode becomes RequestEvent.Mode, and VisualQualityEvent.Reason becomes RequestEvent.Source with the same INITIAL, API, AUTO and UNKNOWN constants.

The new class names are not obvious. An earlier factory's LevelsEvent is now what the related factory uses for its open event. So I have to be careful that ItemsEvent is the one whose constructor takes (player, List<VideoRendition>, int). I also need IndexEvent to take (player, int) and RequestEvent to take (player, Mode, Source, VideoRendition). Those signatures still need checking against the app.event classes. I considered adapting the old event objects into the new ones at the boundary, but that would keep the retired package alive, which defeats the purpose. Keeping a single shared static parser instance stays as it is.

The edge cases have to be preserved exactly. The two "currentQuality" defaults differ, -1 for LEVELS and 0 for LEVELS_CHANGED, and that must not be unified. "levels" and "level" are read with optJSONArray and optJSONObject, so a missing key passes null to the parser. I still need to confirm that QualityLevelJson.parseArray and parseObject handle null the same way the old parser did. Mode is MANUAL only for a case-insensitive "manual"; anything else, including a missing key, gives AUTO. Reason matches "initial choice", "api" and "auto" ignoring case, and everything else falls back to UNKNOWN. The default branch still returns null.

Outside this file, whatever constructs the bridge and dispatches quality payloads probably still casts or looks up QualityEventType. Those callers need to pass the core.events enum, or the cast here will throw ClassCastException. Listeners that subscribe to LevelsEvent, LevelsChangedEvent or VisualQualityEvent by class probably need updating as well. I'll search for them.

Tests should pin down the following. For each of the three types, the factory returns the new event class. The currentQuality defaults stay at -1 and 0 when the key is absent. "MANUAL" and "Manual" give MANUAL, while an empty or other value gives AUTO. "Initial Choice", "API" and "Auto" map to their Source constants, and unknown text maps to UNKNOWN. A missing "level" still yields an event without throwing. An enum constant outside the three cases yields null.